DialogManager builds and fills its dialog through unclear single-letter calls, `builder.b()` and `dialog.a(view)`. These do not match the standard AlertDialog API, so the code is hard to read and may not compile or behave as expected. It should use the normal, readable AlertDialog calls.

In `init`, DialogManager creates an `AlertDialog.Builder` and gets the dialog with `builder.b()`. Both `showLayout` and `showView` then attach content with `dialog.a(view)`. The names `a` and `b` say nothing about what they do, and I can't tell what they resolve to. The intent is clear from context: build the dialog from the builder, then set its content view. The standard AlertDialog methods for that are `builder.create()` and `dialog.setView(view)`. I'll switch to those and keep the flow as it is. `showLayout` still inflates only when `layoutId > 0`, `showView` still guards against a null view, and `callback.onViewReady(view)` still fires right after the view is set.

I'm not changing anything else about the flow. Other files that use the same unclear names probably need the same fix, and I'll check them. The dialog is created in `init`, so calling a show method before `init` remains unsafe. A test should confirm that a view passed to `showView` ends up as the dialog's view and that the callback gets that same view.